CardPainter compares equipment types against bare integers such as 89, 91, 95 and 125 when deciding whether to draw status LEDs and whether a card can be opened. Nobody can tell which card each number means. The checks should name the card types so they can be read and maintained safely.

Today CardPainter tests eqType against literal integers. In the painting path it skips the STA/SRV LEDs and group outlines when eqType is 95 or 125, and a comment restates those numbers without saying what they are. canOpenCard returns false for 89, 91, 125 and 95, and also when the state is 6. Platform uses the same habit with 106, 60, 219, 220 and 218. I want the named constants from eEqType, so the checks read as _UNKNOWN_CARD, _FILLER_CARD, _TSC_CARD and _CXC_CARD. A local constant set in CardPainter would only duplicate the mapping, so I won't add one.

The behaviour must not change. Each constant has to equal the literal it replaces: 95 as _UNKNOWN_CARD, 125 as _FILLER_CARD, 89 as _TSC_CARD and 91 as _CXC_CARD. I still need to confirm these values against eEqType. The state 6 check has no named equivalent that I know of, so I leave it alone. The comment above the LED block still quotes 95 and 125 and probably ought to name the types instead. A test should pin canOpenCard to false for each of the four types and true for another type in a normal state. It should also confirm the LEDs are skipped only for unknown and filler cards.